The morph document class no longer fits the rest of the app. It still refers to a progress-host type, an image type, a dialog listener and a cache-slot field that other code no longer uses, and Java code cannot reach its fields directly. That blocks the build and the new export tests. There is also a rendering bug: with square output and a closed loop, the final frame of the sequence shows image 0 uncropped instead of its cropped version, so the loop visibly jumps. The document should compile against the current types, expose its state to Java, and render that final frame correctly.

Today MorphDocument keeps its faces in a list called morphImages of MorphImage objects. Its detection entry points take a ProgressTarget. The face menu's OK button uses a DocumentDialogListener, and removeImage compares each cache slot's value against the removed image's output path. The rest of the app has moved on. Callers now pass an AndroidX FragmentActivity, the face objects are FaceFeatures, the click handler is DialogClickHandler, and cache slots carry their path in a field called path. So I have to update every use to the current names. This includes blend's parameters, getImage's return type, the cast in load, and the constructor calls in the detection threads. None of the logic around those calls changes.

The fields are ordinary Kotlin properties, so Java sees only getters and setters. The new Robolectric export test is written in Java and works with MorphDocument directly, and Java code in the activity probably does too. I am putting @JvmField on images, currentIndex, directory, selectedIndex and title so Java can read and write them as plain fields. I am also renaming morphImages to images to match what those callers expect. The lock stays as it is.

While changing renderFrame I found a real bug. When position is at or past 1.0 with closedLoop true and isSquare true, the code calls BitmapCropper.cropToAspect on image 0 with 0.0f but throws the result away. It then falls through and returns image 0's plain scaled bitmap. Everywhere else in the square path, image 0 is shown through cropToAspect, so the last frame of a square loop does not match the first. The fix is to return the crop. The non-square closed loop and the open-loop cases at position 1.0 stay as they are: the open loop still returns the last image scaled.

getFrameSize and getScaledFrameSize currently sit inside the companion object next to blend. I am moving them out so they become instance methods of the document, and blend stays in the companion. The other option the code suggests is to keep them static and add @JvmStatic. I prefer instance methods because the callers I care about probably already hold a document. The cost is that every existing caller reaching them through the companion has to change, and I still need to look at each call site in the activity and the fragments. Their mapping does not change: 1 gives 1080, 2 gives 2160, anything else gives 640. The scaled variant multiplies by display density and truncates.

There is one nullability detail. Bitmap.config can be reported as nullable under the current platform annotations, so declaring toConfig as a non-null Bitmap.Config can fail to compile or throw. I am declaring it nullable. Later uses of toConfig in blend then need a look, to make sure they cope with null rather than assume a value. The removeImage comparison now reads slot.path. The cast to String stays so the existing compareTo call is unchanged.

Tests should cover several things. First, a square closed-loop render at position 1.0 should give the same pixels as cropToAspect on image 0 at 0.0f, not the uncropped bitmap. Second, images, currentIndex and title should be readable and writable from Java, and save followed by load should round-trip them. Third, removeImage should still clear the cache slot whose path matches the deleted file. Finally, getFrameSize should map 0, 1, 2 and an unknown value as before.